The setup comments in PolicyStepByStep's preprocessing are misleading. They label the block as pruning and say observations are "projected out", but this code only builds the variable and observation lists that later pruning and projection steps use. Readers should be able to tell what the code actually does at this point.

Right now the constructor block opens with "Preprocessing - pruning.", then has a separate "Pruning - remove irrelevant variables and factors" comment over code that only creates `state.variables` and copies `decisionNetwork.getVariables()` into it. Further down, "Project out observations" sits over the creation of `state.observedVars`. Nothing is removed or projected here. The lists are just being filled so that later steps can remove entries from them. The comment a few lines below already says so: the copies exist so pruning and projection can remove entries without touching the caller's arrays.

I'll reword the header to say this block prepares the lists and sets that pruning and projection work on, drop the misplaced pruning comment, and describe `observedVars` as the observations to be projected. This is comment-only, so behaviour stays the same and no test is needed. I'll leave the "allocate memory" and "fill in the data" comments in place, because they describe the steps accurately.